The sprite and music fields on GameCanvas have names that don't match their contents. pauseSprite holds the splash and intro images, and menuSprite is the Get Ready screen. Several sprites and tunes use racing names in a basketball game. Rename them so the code reads truthfully, and keep the phone-driven tests working.

The GameCanvas statics are named for a different genre. pauseSprite is loaded with "/sprites_topgam.tar.png" and later with "/sprites_pau_128.tar.png", then cleared when the menu appears. menuSprite's first frame is nulled as the Get Ready screen gives way to play. enemySprite is the orange ball, and raceMusic points at "/canasta.mid". The test helper Phone waits on these fields by name, so its waits for the intro, Get Ready and play read misleadingly. I'm choosing names from what each asset is: splashSprite, readySprite, ballSprite, basketMusic, dunkMusic and so on.

This is a pure rename, so behaviour must not change. Every reference has to move together. That covers the declarations in GameCanvas, the loading code in MainClass, and the wait conditions in Phone and GameTest. Any other file using these fields still needs a look. The existing tests are the check: they should pass unchanged apart from the new names. In particular, the splash, intro and menu test should still see the same paths and a null splashSprite afterwards.